When several cities are saved, the city management screen opened from the weather screen does not reliably list every saved city with its current temperature. Cities further along the pager than the neighbouring page seem to be missing or show no weather until the user swipes to them. The list should always show the located city plus every saved city, each with its live temperature, and deleting a city there should also remove its page from the weather screen. Separately, an English-locale city search for "to" should list both Tokyo and Toronto.

The weather screen keeps one WeatherFragment per city in a ViewPager whose adapter counts `pages` and maps items back through `pages.indexOf`. When the manage button (`iv_manage`) is tapped, the address list is built from each page's AddressBean. That bean's header is only filled once the fragment has loaded its weather. A ViewPager by default only creates the current page and its immediate neighbours, so with the located city plus two saved cities, the third page is probably never created until the user swipes, and its AddressBean has no weather yet. That explains why the list can drop or blank out the last saved city.

The narrowest fix is to keep every page alive. I'll set `viewPager.offscreenPageLimit = pages.size` right after the adapter is created, so all fragments are instantiated and each one fetches its own weather. Because cities can be added or deleted later, the same assignment has to be repeated in the event handler after `save()` and `notifyDataSetChanged()`; otherwise a newly added city would again sit outside the limit. I considered having the address screen fetch weather for cities that have no data, but that would duplicate the loading the fragments already do and give two sources of truth for the temperature. The number of saved cities is small, so holding every page in memory is acceptable.

Edge cases: a limit equal to `pages.size` is more than needed but harmless, and ViewPager clamps values below 1 to its default, so a single-page state is fine. After a delete, `getItemPosition` returns POSITION_NONE for the removed fragment. Resetting the limit then keeps the remaining pages loaded. The handler only moves `currentItem` for non-delete events, and I'm leaving that as is.

The existing test hands AddressActivity a hand-made list of beans through the intent. That skips the real path entirely, which is exactly where the bug lives. I'll replace it with a test that saves 杭州 and 上海 into `weather_cities` via GsonUtils and SPUtil, opens the weather activity, and waits until there are three WeatherFragments whose headers all have both `weather` and `aqiStr`. It then clicks `iv_manage` and starts AddressActivity from the intent that was really fired. It should pin down that the rows read 东城区, 杭州, 上海 in order. It should also check that the 上海 row shows the stub server's realtime temperature for that location, so the last page must really have loaded. Deleting 上海 should toast 删除成功, leave two rows, and post a delete event naming 上海. The weather pager's count should drop to 2. The located row keeps its delete button invisible, and tapping it still finishes the activity and selects 东城区. The old `bean` helper then has no use and can go.

In the search test I'll add a check that an English-locale query of "to" returns "Tokyo - 东京" and "Toronto - 多伦多". The "tok" case still returns only Tokyo. I still need to look at how the English matching and its result list work to see why Toronto might not appear today, and fix that where the matching lives.

Finally, I'll check that nothing else relies on fragments being destroyed when off-screen, such as lifecycle-driven refreshes, since every page will now stay resumed in the pager.